HomeDashboardFragment refers to its app resources and the snap helper by fully qualified names, such as br.com.gartero.player.R.id.btnGuia and androidx.recyclerview.widget.PagerSnapHelper(), even though PagerSnapHelper is already imported at the top of the file. The long names make the fragment and its banner adapter harder to read, and they are inconsistent with the rest of the code. I want the file to use short names for its own resources and for the snap helper, with no change to behaviour.

Today the fragment looks up the guide button as br.com.gartero.player.R.id.btnGuia. The inner BannerAdapter looks up ivBanner and inflates item_banner through the same long path. The banner setup builds androidx.recyclerview.widget.PagerSnapHelper() with its package spelled out, even though the file already imports PagerSnapHelper. There is no real conflict forcing these full names. It is clutter, and a reader may wonder whether a different R or a different PagerSnapHelper is meant.

The fix is to import br.com.gartero.player.R next to the other project imports. Then the resource references can use R.id and R.layout, and the snap helper can use the short name that is already imported. Another approach would be a typealias or a local constant for each ID, but an import is the normal Kotlin idiom and keeps the edit minimal. I still need to check that nothing else in the file already imports something called R, such as android.R. A second R would make the short name ambiguous or point it at the wrong class. The fully qualified uses were probably there only because the import was missing, but the clash is worth checking before I switch.

Behaviour stays the same. The references resolve to the same IDs and layout, and the snap helper is still attached after onFlingListener is cleared. No new test is needed. A successful compile, plus opening the dashboard to check that the guide button opens EpgFragment and the banner carousel still snaps, is enough.